The screen lambdas, including the four-screen class that draws a category form, currency list, settings or account form, implement a three-argument callback whose method has the unclear name `b`. Code expecting an ordinary Kotlin `(P1, P2, P3) -> R` cannot call them. They should work as standard Kotlin function values.

Right now `ScreenLambda3` implements `dl1` through `b(Object, Object, Object)`. That method reads `kind` and draws one of four screens from the same six fields: 0 is the category form, 1 the currency list, 2 settings, and any other value falls through to the account form. I am making `dl1` extend `kotlin.jvm.functions.Function3`, whose single abstract method is `invoke`, so `b` no longer satisfies the interface. I could keep `b` and have `dl1` forward `invoke` to it. That would leave two names for one call, so I would rather rename the method to `invoke` outright.

The class comments that explain the kind branching and the per-kind casts name `b()`, so they need updating too. `ScreenContent` implements `dl1` the same way and needs the same rename. Any direct callers of `.b(...)` on these classes probably need a look. A test should call the lambda through a `Function3` reference and check each kind, including a value outside 0 to 2, still reaches the matching branch.